The MMO point requirement is hard to read. The enum's two function fields have vague names that don't say which one reads a player's points and which one deducts them, and the display method creates a throwaway local variable. Readers should be able to tell the roles at a glance. Point checking, spending and display text must keep behaving exactly as they do now.

In MMOPoint, each constant such as SKILL is built from a display name, a Function<PlayerData, Integer>, and a BiConsumer<PlayerData, Integer>. The fields are called func and bi. get() applies func, and the result widens to double for the comparison in met. take() passes the required amount to bi, which for SKILL gives negative skill points. The names only describe the type, not the job, so anyone reading get and take has to go back to the constructor arguments to work out which is which. I'll rename them getter and taker, rename the matching constructor parameters, and update the Javadoc on get() that mentions func. Separately, display() stores FormatManager.get() in a local just to call getFormat("mmopoint") on it once, so I'll chain the call directly.

These are renames of private enum fields and a local variable, so I expect nothing outside this enum refers to them, though I'll check that with a project-wide search. The enum constants, the replacement of {point} and {amount}, and the getFormat(isUnlocked) call all stay the same. A test should confirm that met compares skill points against required in the same way as before, that take lowers skill points by required, and that display produces the same string for both unlocked and locked entries.